In the discount notice view model, several fields are named for the opposite of what they hold. The cart flag resource is called a discount item resource, and the combined discount and stock states are swapped. Callers and tests read wrongly as a result. The names should match their contents, with no change in behaviour.

This loader first checks whether the stock list holds a Resource.Success, and fetches stock items if it does not. It then checks `viewModel.discountItemResource`, and while that is not a success it collects ids from the stock list, probably to request cart flags. That field is in fact the `List<CartFlagEntry>` that `updateDiscountItems` fills, and it starts as loading. So the check is correct but reads as if it were about discount items. Meanwhile `cartFlagListResource` holds the discount items; its own comment says "Despite its name". I would rather rename the fields than keep explaining the mismatch in comments.

The renames are a swap. `cartFlagListResource` becomes the name of the flag field, and the old discount list takes `discountItemListResource`. A naive find-and-replace would therefore collide, so the order of edits matters. Every reader has to move together:
- this loader's else-branch, which becomes a check on `cartFlagListResource`
- the sibling loader, which gets the same check and also reads the discount list under its new name
- the lambda handler that stores fetched discount items
- the private mediators

`combinedDiscountState` and `combinedStockState` also swap. NotificationDetailActivity must keep DISCOUNT wired to the discount mediator and STOCK to the stock one. The tests for discount notices should wait on `combinedDiscountState` and still find the discounted item in the list.